The comment-reply test in InformationTest only checks that the reply reaches the server and that the list holds one row. It never checks that the reply is actually visible on screen under its comment. A layout or scrolling bug could hide replies and the test would still pass. The test should also confirm the reply appears.

Today the reply test waits until `rows(rv).data.size == 1` and then asks the test server's database for an `article_comments` row whose `pid` is the comment's `comment_id` and whose content is 早上八点. That shows the data arrived. It does not show the user sees anything. The row could exist in the adapter but never lay out, or sit off-screen, or get clipped to zero height. I want one more check on the view itself.

The simplest check is the view holder at adapter position 0. Its `itemView` has to exist and `getGlobalVisibleRect(Rect())` has to return true, which means some part of it is drawn inside the window. I wrap it in `AppTest.settle`, like the row-count check, because layout can lag the data change. The safe call handles a holder that is still null. This needs an import of `android.graphics.Rect`, and nothing else in the file changes.